After I post a new comment or save an edit to one of my own comments, the comment bar keeps my old text. Send also stays enabled. The comment is stored and appears in the list, but the bar never starts over, so it is easy to send the same text twice. Once a post, edit or delete is stored, the bar should empty and Send should be disabled.

Today, when a comment is added, the repository tells each observer of that list `onCommentAdded` and then `scrollToComment`. Nothing tells the observers that the write is finished. In the update path, `onCommentDeleted` fires only when the visibility status is `MemberDeleted`, and it carries a null payload. An ordinary edit therefore reaches observers only through `commentChanged`. Probably the bar that holds the draft gets no cue to reset after a post or an edit. It likely does react to `onCommentDeleted`. Rather than add a new callback, I'll widen what that existing default method means. It becomes "a comment of this list was stored after the member posted, edited or deleted it", and I'll document that on the interface. It will fire after add (position 0, after scroll) and on every update, with the comment's `commentText` as payload. The `onParentCommentRemoved` notice stays limited to `MemberDeleted`.

The edge cases need a look. Any observer that took a null payload, or the call itself, to mean "removed" must now check the visibility status instead. `indexOf` on the update path may return a miss if the comment isn't in the cached list, and observers should tolerate that. Tests should pin down two things. After posting, the editor empties and Send is disabled. After editing via the long-press menu, the editor empties and the stored text matches the new text.